The timeline comment view still types its adapter, exposure listener and anchor helpers on FeedCommentBean. The comment list adapter it builds, CommentListRecyclerAdapter, and sibling views like StoryCommentView are moving to CommentReplyBean, so this view would no longer line up with the adapter it creates or the base class it overrides. It needs to use the same comment bean as the rest of the comment stack. That keeps the build working, and link-anchor exposure reporting for timeline comments should behave exactly as it does today.

Today TimeLineCommentView overrides createAdapter to return a HyBaseExposureAdapter parameterised on FeedCommentBean. It hands an instance of CommentListRecyclerAdapter and sets an exposure listener with a predicate. hasFeedLinkAnchor takes an AdapterItem of FeedCommentBean and reads its anchorIndices, returning true on the first type-7 anchor. reportFeedLinkAnchors walks the exposed list. Per the existing comment, it breaks out of the inner loop so each anchor index reports at most its first type-7 anchor.

CommentListRecyclerAdapter is being retyped to CommentReplyBean. That covers its superclass, onCreateItem and onBindItem. Once it is, returning it as an adapter of FeedCommentBean from createAdapter no longer type-checks. The override signature has to match whatever the parent view declares, and the parent probably changes along the same lines as StoryCommentView's override does. So the fix is to swap the bean type everywhere in this file: the import, the two private helpers, the createAdapter return type and the explicit lambda parameter types in setOnExposureListener. I could drop the explicit lambda types and let inference handle it. Keeping them matches the existing style, and they catch a mismatch clearly.

The helpers rely on the bean exposing anchorIndices as a collection with a size, each element holding anchors with a type. The Java counterpart of this view now iterates CommentReplyBean.anchorIndices as ActionInfo items with getAnchors(). That suggests the field shape survives, but I still need to check the Kotlin side resolves the same property names. The null checks in hasFeedLinkAnchor stay as they are. reportFeedLinkAnchors still asserts data is non-null with !!. That is acceptable only because the predicate filters out null data before the listener runs. The break semantics and the report call do not change.

Beyond this file, the parent DetailCommentView (or whatever declares createAdapter), the view holders and any callers that feed FeedCommentBean lists into this adapter need the same retyping. A test should pin down three things. First, a comment with no anchors or null data is not exposed. Second, one with a type-7 anchor is. Third, an item with two anchor indices that each hold a type-7 anchor produces two reports, not one per item.